In the Robolectric test environment, if Glide is first set up lazily on a loader thread and that set-up fails, every later image load in the same JVM is refused. Test-to-test cleanup should make sure Glide is reliably initialised so earlier tests cannot poison later ones.

Right now forgetGlideLoadsInFlight reads Glide's static "glide" field reflectively and returns early when it is null, meaning Glide has not been set up yet. It then clears the engine's "jobs" and "onlyCacheJobs" maps so loads from an old looper don't swallow later loads of the same image. The trouble is that leaving Glide uninitialised lets its first set-up happen wherever a load first triggers it, possibly on a loader thread. If that initialisation fails there, Glide probably stays in a broken state and rejects every following load for the rest of the JVM.

I'll call Glide.get with the Robolectric application at the start of the method, so initialisation always happens on the test's own thread. With that in place the instance is always present, and the null check on "glide" has no purpose, so it goes. A test should check that loads still succeed in a test that runs after the cleanup, even when no earlier test touched Glide.